On the oil diary list, a failed page fetch during load more skips that page: the next load more asks for the one after it. Returning to the screen after load more was switched off leaves it off even though the list reloads from page 1. Load more should retry the failed page, and it should work again after every return.

In DiaryOilFragment, onStart resets mPageIndex to 1, clears the adapter and fetches again. It does not turn pull-to-load back on on mXlvOil. Probably a short or empty page earlier switched it off, and then the fresh list cannot page further. In the onError callback, the toast shows and both indicators stop, but mPageIndex stays at the value load more already raised. The next load more therefore jumps past the page that failed. I add setPullLoadEnable(true) in onStart. In onError I step mPageIndex back by one, but only when it is above 1, so a failed first load or refresh never goes to 0.

The same flaws exist in DiaryDetailFragment, including its filter reset, and in DeailActivity's page counter. They get the same fix. A test should fail page 2 and check that the next load more requests page 2. It should also check that a failed first page leaves the index at 1, and that load more is enabled after onStart.